On the task screen, a day's list can hold more than one course task row. When it does, every course row shows the same cards, usually those of whichever row was bound last. Tapping a card in one row can also open a chapter that belongs to a different row. Separately, the intro text under a task sometimes stays hidden after scrolling. Each course row should show and respond to only its own cards, and the intro should always be visible.

In the outer adapter's convert, a type 1 (course) row takes its child RecyclerView and sets the shared field `taskDayCourseAdapter` on it. It then rebuilds the shared field `courseChapterList` from `handleCourseCard(item.getMapperVos())` and calls `setList` on that same adapter. Every course row therefore points at one adapter instance, and each bind replaces the data for all of them. The click listener reads `courseChapterList.get(position)`, which holds whatever the most recent bind wrote, not necessarily this row's cards. That explains both the duplicated cards and the wrong chapter opening. Keeping the shared adapter while resetting its data on each bind cannot work, because only one data set can live in it at a time. I will build a fresh `TaskDayCourseAdapter` per bind instead. It gets its own `ArrayList` copy of the handled cards, and the listener captures that local list, so `position` indexes the same list the adapter renders. Position can land on a header entry, and the existing `getViewType() == 1` check still filters those out.

Creating an adapter on each bind costs a little, but these lists are probably small. The fields `taskDayCourseAdapter` and `courseChapterList` may still be used elsewhere, so I need to check that before deciding whether to keep them. For the intro, `msg_tv` is probably set GONE in some branch, and a recycled view keeps that state, so I will set it VISIBLE explicitly after `setText`. A test should use a day with two course rows that have different chapters and assert that each row renders, and opens on click, only its own cards.